The generated GraphQL model constructors, such as those in UnfavoriteBrandMutation, wrap every Utils.checkNotNull result in an explicit cast back to the parameter's own type. These casts add noise and draw redundant-cast warnings. Remove them across the models without changing null-check behaviour or the error messages.

In the Data and UnfavoriteBrand constructors, each required field is assigned from Utils.checkNotNull, and the result is cast to (UnfavoriteBrand) or (String). The argument already has that static type. If checkNotNull is generic and returns its argument's type, as it probably is, the cast does nothing. The same pattern runs through many sibling model classes. Among them are ResetPasswordMutation, VerifyPhoneMutation, FeedItemPillDetails and VerifyUserCfsMutation, which cast to enum types like CFSStatus and PillStyle. So I want to clean them all at once, not one file at a time.

I'll confirm the signature of checkNotNull first. If it returned Object, dropping the casts would break compilation. Its message strings and its throwing on null must stay exactly as they are. Primitive fields like success are not checked and stay untouched, as do the optional htmlText and markdownText. The gain is readability only, so compiling plus the existing tests that a null required field still fails at construction should be enough.